The shared swipe-refresh component still supports pull-up-to-load-more: it has an onLoadMore callback, a footer that slides in from the bottom, and a signed pull offset that covers both directions. No screen loads more. The elder list, for example, is not paged by the server, so loading more would only append the same elders again. That unused path makes the pull-to-refresh logic harder to read and to trust. I want the component to do pull-to-refresh only, while existing callers keep compiling and the refresh behaviour stays the same.

Right now SmartSwipeRefreshState keeps one signed offset. A positive value shows the header and a negative value shows the footer. The run method takes an isRefresh flag and uses it to choose between refreshFlag and loadMoreFlag, to pick the sign of the threshold it animates to, and to fill the second field of SmartSwipeRefreshAnimateFinishing. The nested-scroll connection follows the same pattern in every callback. onPreScroll compares signs to decide whether a scroll is pushing the indicator back in. onPostScroll allows a pull in either direction when the matching callback and flag are set, and clamps the offset between minus and plus twice the threshold. onPreFling picks onRefresh or onLoadMore by the sign of the pull and compares the absolute value against the threshold. The composable also draws a bottom-aligned footer box whenever the offset is negative.

Callers probably never pass onLoadMore. The elder screen says outright that load-more is off, so the footer branch can never start. Even so, every reader has to reason through both signs to convince themselves the header path is correct. I'm removing the load-more path completely rather than leaving it dormant behind flags. The offset then only ever sits at zero or above. onPreScroll only needs to react to upward scrolls (available.y not positive) and can clamp at zero. onPostScroll takes only downward leftovers from user input and clamps only the upper end at twice the threshold. onPreFling compares the raw pull against the threshold and hands onRefresh to run. run no longer needs isRefresh. It always sets refreshFlag, always reports true as the refresh field of SmartSwipeRefreshAnimateFinishing, animates to the positive threshold, and waits on refreshFlag alone. The abs and sign imports become unused.

I'm dropping onLoadMore from the signature, because keeping a callback that does nothing would mislead callers. I need to check every call site to make sure none still passes it by name. isNeedLoadMore and footerIndicator are a different case: callers probably pass them, so I'll keep both parameters to avoid touching those sites. The KDoc will say they are kept only for callers. For the same reason I'll leave loadMoreFlag on the state, since something may still read it, and confirm that before deciding whether it can go later.

I also need to look at the edge cases in the new conditions. When available.y is exactly zero, onPreScroll still goes ahead, but adding zero leaves the offset where it was and consumes nothing. That matches what the sign comparison did before. In onPostScroll a positive y can't take the offset below zero, so only the upper clamp is needed. The busy guard and the reset of refreshFlag to IDLE when a pull starts at zero offset stay as they are. The 500 ms hold after the result and the animation back to zero stay as they are too. The header's placement, offset minus threshold, does not change.

Tests should pin down the behaviour users see. A swipe down past the header's height refreshes the list. The refresh header shows its result and then closes. A second pull fetches again, which shows that busy and the flags reset properly. The home-list test already has that shape: it adds an elder, pulls, waits for the new name, waits for the refreshing and success texts to disappear, then adds another elder and pulls again. It also covers the case where the answer arrives before the screen reads the loading state. That depends on how the screen syncs its flags, so it mostly guards the surrounding code, but it still exercises this component's run sequence.

I'd also like a check that a swipe up at the bottom of the list doesn't move any indicator. With the footer gone, the offset should stay at zero and no bottom box should be drawn.